The language/platform launch screen crashes in two cases. One is when a platform was saved earlier but the loaded platform data has no platform list. The other is when the user taps confirm before any platform has been chosen. Both cases should be handled without a crash, so the launch flow stays usable.

When a platform URL is saved in LanguageConfig, the activity loops over platformData.platforms and compares each pl.url to it, ignoring case. That loop assumes the list exists. If the platform data arrives without a list, the for-each throws a NullPointerException. Separately, onClick calls saveLanguage() for R.id.bt_confirm whether or not selectedPlatform has been set. saveLanguage probably reads from selectedPlatform, so it needs a look to confirm that is where the confirm crash comes from.

The smallest fix is to add a null check on platformData.platforms next to the existing isEmpty check, and to require a non-null selectedPlatform before saving. A silently ignored tap gives no feedback. A toast or a disabled button would be better UX, but here I am only stopping the crash. A test should cover three things: a saved platform with a null list does not throw, confirm with no selection does not call saveLanguage, and confirm with a selection still saves.